Calling toString on an iterator-backed data stream consumes it: once the stream has been shown as text, its values can no longer be read, and a second toString returns an empty string. Showing a stream as text, for example while debugging or logging, should leave its values readable.

Right now toString in IteratorDataStream loops with hasNext and next, appending each value's text with no separator and appending null values as-is. It never puts anything back, so the underlying iterator ends up exhausted. A plain Iterator cannot be copied or rewound, so the only way to give the values back is to buffer them. I'll collect every value in a list, including nulls, while building the text. Afterwards I'll re-init the stream over that list's iterator and restore M_index to its saved value, so position bookkeeping looks as if nothing was read. I only do this when M_iterator is non-null, which is probably the case that means the stream is still backed by an iterator. If a conversion error is thrown, it is logged, the text ends early, and the stream stays used up.

The subclass that reads values in reverse, driven by M_reversed, needs a look. The rebuilt list is already in the order the values were read, so that subclass must override toString and clear M_reversed after calling super. Otherwise it would reverse the values a second time. A test should show an enum stream as text, expect "lowhigh", and then check that next still returns "low".